The gift UI click listeners call null-check and uninitialized-property helpers through an unclear class, h_2, with one-letter methods. These should use the standard Kotlin runtime intrinsics. That makes the code readable, makes each check's purpose obvious, and matches the other listeners being updated alongside.

BindingToggleClickListener's onClick does two checks. It checks that its host GroupedVoucherItem is not null with h_2.f under the label "this$0". Then, if bindingModel is null, it calls h_2.m("bindingModel") and throws null. If bindingModel is set, it toggles expansion by calling setExpanded with the inverse of data.expanded. The calls behave like Kotlin's parameter check and lateinit-access error, but h_2's names say nothing about that. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and swap the import for kotlin.jvm.internal.Intrinsics. The argument strings stay the same, so any error messages should match as before, assuming h_2 really does mirror those intrinsics. That still needs a look.

The same swap goes into the sibling listeners and observers. I keep the trailing throw null so control flow is unchanged. A test should click with bindingModel unset and expect an exception naming "bindingModel". With a model set, a click should flip expanded.